The sign-in screen's code is very hard to read and maintain. It talks to Firebase Messaging, Gson and Retrofit through terse, unclear names like `h_2`, `r`, `q_2`, `f_2`, `c0`, and calls like `.g()`, `.f()`, `.S()`, `Response.a.y` and `Response.b`. Nobody can tell at a glance what is being read from the login response or which callback fires when.

The screen should be expressed in the libraries' normal, documented API, matching the sibling activities being cleaned up alongside it. Login behaviour must stay exactly as it is today.

Today `onCreate` fetches the FCM token by taking a task from `FirebaseMessaging.d().f()`. It casts that task to `h.e.a.b.k.c0<String>` and registers `FcmTokenCallback` through `k(h.e.a.b.k.j_2.a, ...)`. The sign-in click builds the API through `RetrofitFactory.createRetrofit().b(ApiService.class)` and starts `login(email, password, fcmToken)` with `.S(...)`. It handles the result in an anonymous `f_2<r>` whose success and failure methods are named only `a` and `b`. Inside, `Response.a.y` is compared to 200, and `Response.b` is null-checked. The JSON tree is walked with `.g(key)` followed by `.f()`, `.b()`, `.d()` or `.c()`. Absent values are detected by `instanceof q_2`. All of it works, but the names say nothing, so every read of the login payload has to be decoded in my head.

The need is readability and consistency rather than a behaviour fix. The same cleanup is happening in the sign-up, payment and book-session activities. There, the equivalents of `r`, `l_2`, `c0` and `f_2` become Gson's `JsonObject`/`JsonArray` and Retrofit's `Call`/`Callback`/`Response`. This screen should read the same way, so I map each call to its public counterpart:
- `.g` → `get`
- `.f` → `getAsString`
- `.b` → `getAsInt`
- `.d` → `getAsJsonObject`
- `.c` → `getAsJsonArray`
- `q_2` → `JsonNull`
- `a.y` → `code()`
- `b` → `body()`
- `.S` → `enqueue`
- the callback methods → `onResponse` / `onFailure`

For the token fetch, I use `FirebaseMessaging.getInstance().getToken().addOnCompleteListener(...)` instead of keeping a cast to a concrete task class and an explicit executor. `FcmTokenCallback` still needs a look to confirm it implements `OnCompleteListener<String>`. The old executor `j_2.a` is probably the main-thread one, which is what the plain overload uses. I am not switching to a synchronous `getResult()`, which is the style sign-up uses: sign-in already has a proper async listener, and I keep that.

Behaviour has to be preserved exactly:
- The HTTP status check against 200, the body null check, and the inner `code` check against 200.
- Reading `token`, the four merchant fields, and `user_detail` with its `roles[0].name`.
- The `JsonNull` guards on `stripe_id`, `dob`, `gender`, `phone` and `image`, with `imagePath` falling back to `""`.
- Mapping "Unauthorised." to the "Wrong Password" toast, and otherwise toasting the server message.
- The failure path dismissing the dialog and toasting `throwable.getMessage()`.

The redundant bare reads of `email`, `stripe_id` and `image` stay, so nothing observable shifts. The `Response` parameter keeps its name, which now shadows the imported `Response` type inside the method. That compiles, since only instance calls are made on it.

Other files must line up. The `SessionPrefs` calls are now `saveUserToken`, `savePaymentDetails` and `saveLoginData`. `saveUserDetails` and `saveUserModel` keep their names. Those methods need to exist with those signatures in `SessionPrefs`, and the old names need to be gone from other callers, such as book-session's `getUserToken`. `ApiService.login` probably has to declare `Call<JsonObject>` for the callback types to match. The build also needs the Gson, Retrofit and Firebase dependencies resolvable under their public package names.

A test should fake `ApiService.login` with a 200 response whose body has `code` 200. It should assert that the prefs receive the token, merchant values, login data and user model, with nullable fields defaulting to `""` when null. A second case returns a body with `code` other than 200 and message "Unauthorised.", and expects "Wrong Password". A third feeds `onFailure` and checks that the dialog is dismissed and the exception message is toasted.